When a second player is set to the Dokkaebi King race while another player already holds the throne, they are demoted. But they can briefly act as King first: a tick may grant them the King's Probability and flood their channel. The rejected player should be demoted at once, told "Only one Dokkaebi King may exist in this world.", and left with no Probability.

Today the race test runs Dan's promotion and Eve's promotion back to back with ticks in between. It only checks the end state: Dan is KING, Eve is GREAT, and the throne data names Dan. That passes even if Eve spends a tick or more as King and picks up what a King gets. From the new test's comment, that is the King's Probability and probably a "flooded your channel" message. So the demotion has to happen right where the race is set, when the throne is found already taken. Correcting it on a later tick leaves that gap.

The test should capture what Eve is shown across her promotion command and the tick that follows. It should then assert three things. The rejection message "Only one Dokkaebi King may exist in this world." appears. No line mentions "flooded your channel". The admin probability query for Eve reports "Eve has 0 ". I will keep the existing stage and owner assertions. I also need assertFalse imported. The demotion path in the race or throne code still needs a look, so that it runs before any King grant and tells the player why they were refused.